The trade order job tests already place and cancel ordinary orders end to end. Condition orders have no such test today. Examples are "rise to trigger price", which goes through the broker's condition_hkmkt and ayers_* functions. The order form lets a user pick a condition type, enter a trigger price and submit. Such an order should then appear on the form's condition order tab ("条件单") and be cancellable from its row. I want a job test that walks that whole path in the running app and confirms the broker reports no in-effect condition orders at the end. Without it, breakage in this flow goes unnoticed.

TradeOrderJobTest drives the real app through StartSupport. It starts the app, signs in and opens the order screen with openOrderScreen, then calls submit with price, quantity and trade password. It checks results through dialogs and helpers like todayOrders. Nothing in it touches condition orders. They are chosen from a type list that tv_order_mode opens as a popup window, and they take a trigger price in et_price_trigger. They are listed on a separate tab of the form, not among today's orders. So the new test has to reach all three of those places.

The flow I plan is this. Click tv_order_mode and grab the latest popup window through Robolectric's shadowOf on the application. Find the "升至触发价" text and click its parent, since the row holds the listener and the text view does not. Set the trigger to 500 through the TradeCountInputView, then submit at price 400 with quantity 100. The confirm dialog appears next, and I press its ni button. After that I switch to the "条件单" tab in tab_layout and wait with idleUntil until a row reading "升至触发价(限价单)" appears. Next I tap the stock row "腾讯控股(00700.HK)" and then the order_cancel action, and confirm with tv_confirm. Last, I wait for the row to go away. Waiting on visible text rather than a fixed idle matters here, because loading and cancelling both go over the network. I give each wait a 10_000 limit.

TradeTabJobTest already has a tap helper that climbs parents until it finds a view with click listeners. I reuse it rather than copy it, which means making it public. The new test sits in a different package from it, com.fentalor.stock.module.trade rather than its hold subpackage. So the test also imports TradeTabJobTest.

For the final check, the UI losing the row is not enough, because the list could simply have failed to refresh. I query TradeLoader.get().requestInEffectConditionOrder("hk") directly and assert the data is empty. That call returns an Rx stream observed on the main thread, so blockingFirst would hang. I swap the main thread scheduler to trampoline through RxAndroidPlugins and reset it in a finally block, so later tests are not affected. The test should pin down four things: the type can be picked from the popup, the trigger price is sent, the order shows on the condition tab with its type label, and after cancel the broker holds no in-effect condition order for hk.